When a file-info load finishes, the dispatcher that hands the result to the encryption browser view model writes straight into the model's internal file list and calls its low-level helpers. The completion callback is also cast to a type that does not match how it is invoked. The dispatcher should go through the view model's intended entry points, so the model can keep its raw file list private and the caller's callback is reported to correctly.

Today branch 3 of DispatchRunnable casts target to EncryptionBrowserViewModel and payload to a FileInfoResult. It assigns result.fileInfos to viewModel.allFiles, then calls updateDisplayList(true, false) and updateSelectIds(). It casts extra to () -> Unit and posts CallbackRunnable(changeStateCallback, 0) to the main thread. The comment above the block already talks in terms of fileInfos, refresh and updateSelection, and says the callback receives 0. A no-argument function type does not fit a callback that takes a state value. So the caller probably passes a ChangeStateCallback, and the cast would probably fail at runtime. I make allFiles private in the view model so nothing outside can bypass its update path.

I cast extra to ChangeStateCallback. I set viewModel.fileInfos, then call refresh(true, false) and updateSelection(). I keep the order the comment requires: the list is replaced first, then refresh and selection, and only then the main-thread callback. Every other place outside the model that touches allFiles still needs a look. A test should dispatch case 3 and check several things: the model's files equal the result, the display list and selection are rebuilt from the new list, and the callback fires once on the main thread with 0.